List emptiness checks are split across two helpers in different packages: some beans use ListUtils from com.valnoza.util, others ListUtils from com.valnoza.utils. BrandBean, LabelBean and CartBean use the first; PayBean, SubTimeBean, ProductBean and SkuBean use the second. Toast helpers are split between the same two packages. Contributors must guess which one to import, and the two helpers could drift apart. All of these checks should go through one shared helper in the utils package. Behaviour must not change: a null or empty list still counts as empty everywhere.

Today BrandBean imports ListUtils from com.valnoza.util and calls ListUtils.isNotEmpty before every loop. That covers isCommon, commmSelect, isBrandSelect, getSelectBrand, initBrand, resetSelectBrand and getBrandSelectID. The doc comments state the contract the helper supports. isCommon on a null or empty list gives false. resetSelectBrand with an empty or null selection leaves dataList as it is. getSelectBrand adds a recommended brand only if its id is not already in the selection. All of this relies on isNotEmpty treating null and empty the same way.

The problem is not a wrong result in any one bean. Two ListUtils classes exist side by side, one in com.valnoza.util and one in com.valnoza.utils, and callers pick one more or less at random. LabelBean and CartBean also use the util one. PayBean, SubTimeBean, ProductBean and SkuBean use the utils one. SelectAddressActivity imports both ListUtils and ToastUtils from the util package.

I want a single home for these checks, and I'm folding them into CommonUtils in com.valnoza.utils. The code suggests an alternative: keep one of the two ListUtils classes and repoint the other callers at it. I prefer CommonUtils because every caller, whichever package it used, moves to the same import, and the util-versus-utils confusion goes away instead of surviving in a single class.

In this file the change is mechanical. I swap the import and replace each ListUtils.isNotEmpty call with CommonUtils.isNotEmpty, leaving the surrounding conditions exactly as they are. That includes the combined checks: "isNotEmpty(dataList) && selectedDataList != null" in getSelectBrand, and the double check in resetSelectBrand.

What matters is that CommonUtils.isNotEmpty returns false for both null and an empty list, as both old helpers probably did. Otherwise the documented guarantees break, for example isCommon's false on null or the early return in getBrandSelectID. I'll check that before relying on it.

The same swap is needed in the other beans and in SelectAddressActivity. That activity also needs its ToastUtils import moved to com.valnoza.utils, which assumes that class exists there. Other files in the project probably still import either ListUtils and need the same treatment. Whether the old ListUtils classes can be deleted depends on a search for remaining references, which I still have to do.

Tests should pin down the unchanged behaviour rather than the rename. For isCommon, null and empty lists give false, and a list holding a matching brand_id gives true. For resetSelectBrand, a null or empty selection leaves every isSelected flag untouched. For getSelectBrand, a brand selected in both dataList and recommendDataList appears once. For getBrandSelectID, a null or empty list gives an empty string.

A direct test of CommonUtils.isNotEmpty with null, empty and one-element lists would guard the contract every caller now shares. Where they exist, similar checks on CartBean.getSelectList and getNum returning 0 for null would cover the negated uses.